The code around the calling and streaming screens, ViewerActivity among them, casts nearly every findViewById result explicitly to Button, TextView, ImageView, GLSurfaceView and so on. Now that findViewById is generic, those casts are redundant noise. Lint reports them and they clutter the view setup. I want them gone across the activities, fragments and adapters so that view binding reads cleanly. Behaviour, IDs and listeners must stay exactly as they are.

In ViewerActivity the start and stop buttons, the speaker switch ImageView, the viewer-count TextView and the GLSurfaceView are each fetched with findViewById and then cast to the field's type. Because findViewById returns a type parameter, the compiler infers the target from the assignment, so each cast adds nothing. Removing them leaves the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I keep the enable states, click listeners, the setText("") call and the setPreserveEGLContextOnPause(true) call with its comment exactly as they are.

I apply the same cleanup across the sibling classes: IncomingCallScreen, PresenterActivity, MiscallAdapter's view holder, VideoCallFragment and AudioCallFragment. One edge case is a call passed straight into a method argument rather than assigned, like the WebVideoPlayer constructor in AudioCallFragment. That only compiles without a cast if the parameter type pins the inference, so I need to check that it accepts a WebView. When a cast disappears, its import may become unused. android.webkit.WebView in AudioCallFragment is one such case, and other files probably need the same check for Button, TextView and similar imports. No behaviour changes, so no new test is needed. A build plus launching each screen confirms that the inferred types still match the layouts.